The fund list fragments that show funds related to an asset are named MFundListFragment2, AFundListFragment2 and BFundListFragment2. The "2" suffix says nothing about what they do, and it reads like a leftover second draft. Anyone reading the stock detail screen, the index detail screen or the fund detail screen has to open the class to learn that it lists funds related to a given asset. These classes should have names that describe their role. Behaviour, fragment tags and saved-state restore must stay exactly as they are.

In this activity the related-fund tab is held in a field typed as MFundListFragment2. It is restored after recreation through findFragmentByTag("frag_tag_m") with a cast, and it is created in the fund-list show method through newInstance(assetId, emptyText, true), which turns on the stock-position mode. The class name is the only issue: the fragment loads the funds related to an asset id, and the suffix hides that. The same three classes are also referenced from IndexDetailFragment, the M variant also from MFundDetailFragment, and the M variant's class comment refers to the B variant by name. A rename has to reach every one of those places at once, or the build breaks.

I am choosing a plain rename to a "Related" prefix and not a new wrapper or subclass. That keeps one class per fund type and changes no runtime behaviour. Here that means updating the import, the field type, the cast in the restore path and the factory call. The tag strings "frag_tag_m" and "frag_tag_announcement" stay the same. The comment says those tags must match the ones used in the show methods, and fragments restored from saved state are found by tag, not by class name. The three-argument newInstance overload still sets displayStockPosition, and fundListTitle is still handed over in the same place.

One edge case needs thought: saved instance state stores fragment class names. A process restored from state saved before an update would probably fail to re-create the old class. This only matters for an in-place upgrade, so it is probably acceptable. Tests should confirm that the project compiles and that no references to the old names are left. They should also check that recreating the activity still finds the fund-list fragment by tag and does not add a second copy.